Row binding in the list screens goes through a scattered set of view-holder helpers for images (setCoverImage, displayImage, setImage, setImageUrl) and text. Every list, including the certified-merchants car list, should load photos and set text the same way, so rows behave consistently and the holder API can be consolidated.

In this fragment's convert, the row is bound with a chain that starts with holder.setCoverImage for iv_image and continues with setText for tv_price, tv_car_type and tv_year_mileage. Other list fragments use displayImage, setImage or setImageUrl for the same job. The holder already offers loadImageWithDefault, which one adapter uses, and it probably applies a placeholder image. So I am moving every image call to it, and every text call to the matching chained text setter, setText2. I am not keeping the cover-image variant just for this screen, because one path is easier to maintain than four.

The row's formatting must not change. The price still reads as refereprice plus "万(参考价)", so "12.5" shows "12.5万(参考价)". The year and mileage are still joined with a slash and end in "公里". The calls must still return the holder so the chain compiles. Other callers across the project need the same switch, including one getView call that becomes findView. A test should check the bound text on each of the three TextViews and that the image view still gets a load request.